The reward video adapter for this ad network does not forward the full playback lifecycle to the mediation layer. Close, exposure and click events from the network's listener never reach the adapter's event stream. Exposure monitoring URLs are not pinged. When the user jumps to the app store in a configuration that should still grant the reward, nothing happens. Publishers therefore see missing impressions and clicks, and users can lose rewards they earned. The adapter also has no way to tell callers whether an ad should be cached. That decision should depend on the ad's load type.

The adapter's event listener holds the adapter through `adapterRef` and already handles `onRewardVerify`, catching any error there. It has no handlers for close, exposure, click or the app-store skip, so those callbacks never turn into `AdEvent`s through `onAdEvent`. I plan to add one override per callback. Each first dereferences the weak reference and returns early if the adapter is gone, which matches the existing handlers and avoids keeping the adapter alive.

Close maps to `AdEvent.Builder(4)`. Exposure and click map to the `AdEvent.EXPOSE` and `AdEvent.CLICK` constants. Before the exposure event is emitted, every URL in `adInfo.ui.exposureMonitorUrls` is pinged through `ViewUtils.pingUrl`, so third-party tracking fires at the same moment as our own exposure. Null-safe chains cover a missing `adInfo`. I keep the close code numeric, probably to match the event code used elsewhere, but that code still needs confirming.

The app-store skip needs more care. If `rewardVideoWrapper.receiveReward` is already true, I return, so the reward is not granted twice. Otherwise I grant the reward only when `posAd.skipPlay` equals `REWARD_SKIP_PLAY`; any other value does nothing. Granting sets `rewardVerifyMsg` from `ViewUtils.getAdRspBody` and sets `isVideoSkipped`. It also adds the ad to the wrapper's `adList` unless an entry with the same `base.src_id` is already there, so the list has no duplicates. Then it calls `onAdapterReward`. I am assuming `onAdapterReward` sets or checks `receiveReward`; that still needs a look, because the guard only stops a second grant if the flag is actually set.

For caching, `shouldCache` returns true only when `adInfo.base.loadType` is 1 or 2, and false when `adInfo` or `base` is null. The call sites in other files have to use it. Tests should pin down several things: each callback emits the right event; exposure URLs are pinged; the skip grants the reward once and only for `REWARD_SKIP_PLAY`; `adList` does not get duplicate `src_id` entries; and `shouldCache` returns the right value for load types 1, 2, any other value and null.